The favourite-toggle code sizes its list of favourite IDs through an unclear helper, F3.n_2.R, whose meaning a reader cannot tell from the name. The same call appears in several places. It should be replaced with a clearly named standard call that computes the initial size, so the code reads plainly and stays consistent.

In ToggleFavoriteAction, when z is true I take session.getFavSeries(), otherwise session.getFavMovies(). I then build an ArrayList of their Integer IDs. The list's initial capacity comes from F3.n_2.R applied to the same iterable. I can't tell what that helper does from its name. Judging by its use as a capacity argument, it probably returns the collection size with a fallback. I'll switch it to CollectionsKt.collectionSizeOrDefault(iterable, 10), which states that intent directly. The same substitution is being made in ChannelActions and UiUtils, so behaviour should match across them.

Capacity only affects preallocation. The ID list's contents and order still come from the loop, which I'm not touching. Before settling on this, I still need to confirm that R really has the same contract as collectionSizeOrDefault, including a default of 10 for non-collection iterables. A test should check that toggling yields exactly the current favourite IDs for both series and movies, including an empty favourites list.